The wallet screen has a Buy MATIC action but no way to sell. Users who hold a MATIC balance cannot start a sale from the wallet, although they can buy, receive and send from there. A Sell MATIC entry is wanted alongside the other wallet actions, and the wallet's view binding must expose it so that the screen code can attach a click handler to it.

WalletBaseBinding holds final references to copyImage, linearBuyMatic, linearLayoutWallet, linerRecieve, lneaSend, txtMaticBalance and walletAddressText. They arrive by position through the constructor that WalletBinding calls. Because the layout is getting a new sell row, the binding needs a matching @NonNull LinearLayout field, assigned in the constructor like the others. I am putting the new parameter right after linearLayoutWallet, in alphabetical order with its neighbours, so the argument order keeps following the field order.

The risk is the one the class comment already names. These are now five LinearLayouts plus two TextViews of the same types, so a caller that passes arguments in a swapped order still compiles but binds the wrong views. I am updating that comment from four to five. WalletBinding's call site probably needs the new view at that position, looked up from the layout's new id. The wallet screen code probably needs to set a click listener on it. A test should inflate the wallet layout and check that linearSellMatic, linerRecieve and lneaSend each point to their intended view ids, not just that the fields are non-null.